In the intercity trip time picker, the date wheel goes wrong when the offered days run past the end of the current month or year. Days in the later month are cut off by the wrong month's length, and a picked date can turn into a timestamp for the wrong year. Drivers and passengers then book a different day than the one they chose. Picked dates near a month or year change should produce the right timestamp.

In `init()` the date list is built from `year`/`month` and a second set, `year2`/`month2`, that apparently tracks the month the list has run into. In the branch that handles that later month, `TimeUtil.getDaysInMonth(year2, month)` asks for the length of the wrong month. So when the two months differ in length, days are dropped or invalid days appear. When an entry is picked, `dateString2` always prefixes `year2`. That is only correct if every entry shares that year, so a list crossing New Year gives some entries the wrong year.

I will pass `month2` to `getDaysInMonth`. For the selected entry, I will take the year from the entry's own month, read from `dateText` before `monthSuffix`: `year + 1` when it is below `month2`, otherwise `year`. I still need to confirm what `month2` holds at that point so this rule matches how the list wraps. I will also use `!!` on the `wv_data` lookup so a missing view fails at once rather than later. A test should pin down late December into January and the end of a short month such as February, checking the entries listed and the timestamp each one produces.